Saving my QR code image fails when the app's image folder does not exist yet, for example on a fresh install or after the user clears storage. Saving should work every time and show the success message, with no need to create the folder by hand.

Right now saveMyBitmap builds a File from qrcodePath and calls createNewFile, then writes the bitmap into it. createNewFile does not make missing parent folders. If the folder under ContentValue.IMAGE_PATH is absent, it probably throws an IOException, the save fails, and the user gets no image and no success toast. qrcodePath very likely sits under IMAGE_PATH, but I should confirm how it is built.

The fix is to make sure the folder exists before the file is created. The project already has FileUtils.createDirFile, so I'll call it on ContentValue.IMAGE_PATH at the top of saveMyBitmap. That keeps folder-making in one helper instead of adding a mkdirs call here. I still need to check that createDirFile handles a folder that already exists and creates parent folders too. A test should start with the image folder deleted, call saveMyBitmap, and check that the file exists and the success toast shows. A second call with the folder already there should still succeed.